The dormitory personnel tree in the stay-personnel screen misbehaves when a top-level dormitory already has children. The app can crash when a dorm id is not a number, and otherwise children can show up twice. Each dormitory's children should appear once, without crashing.

When building the tree, I loop over the list and cast each row to DormitoryListTreeEntity. I set its type to 0, and if it already hasSubItem(), I call addSubItem with Integer.parseInt(getDormId()) as the position and the entity itself as the item. That has two faults. A non-numeric dorm id throws NumberFormatException. A numeric id inserts the parent into its own children at a position that has nothing to do with the list. The children are then added again below, so whatever was already there gets duplicated.

I intend to clear getSubItems() when the entity already has sub-items, then let the existing code below add each child with type 1. That removes the parse and makes a rebuild idempotent. I still need to check that getSubItems() returns a mutable list and not a copy. A test should rebuild the tree twice with non-numeric dorm ids and check there is no exception and each child appears exactly once.